Every place that writes a user field to shared preferences (the account screen's presenter, the login presenters, phone sign-in, code verification and others) calls the data manager's write methods under the names putString2 and putInt2. The "2" suffix means nothing to a reader and hints at a second, different variant. We want these writes to go through plain putString and putInt, with the same keys and values stored as today, so the storage API reads naturally and callers stay consistent. Nothing a user sees should change.

In this presenter, saveUserInfo, the sign-out and unlink handlers, the two account-linking success branches, the invite-code handler and the account-deletion handler each write string fields such as "key_fullname_shared", "key_email_shared", "key google id shared" and "key_token_shared" through prefs?.putString2. The login, phone sign-in and verify-code presenters do the same, and one login presenter also writes "key_password_shared" through putInt2. The behaviour is fine. The trouble is the name. Nothing in the call sites explains what the "2" stands for, and a reader is left wondering whether a plain putString exists and what sets the two apart.

The cause is in the data manager's public write methods rather than in any single caller. So I am making the plain names the ones callers use and moving every call site over at once. One option is to keep putString2 as an alias that delegates, so callers could move gradually. I am not taking it. It keeps the two names side by side, and that pairing is exactly what causes the confusion. A one-shot rename across every caller leaves one obvious write path. I still need to check the data manager itself. If it already has a method under the plain name, its behaviour has to match what putString2 does today, including how and when it commits. If it doesn't, the method itself must be renamed there. Callers in files I am not touching here also have to move in the same step, or the build breaks.

In this file every call keeps exactly its current key and value. That matters most for the keys with spaces, "key google id shared" and "key facebook id shared". They look like typos, but existing installs have data stored under them, and whatever code reads them relies on those exact strings. Renaming the method must not become a reason to tidy the keys. The sentinel values written on account deletion also stay as they are: "token", "facebook", "google", the empty strings and "Trống". The comments say isAccountLinked and isEditing test for them.

Nullability is the edge case to check. Many values come from chains like it?.data?.phoneNumber or it.data?.googleId and can be null. The renamed method has to keep accepting a nullable String, as putString2 does now, or these Kotlin call sites stop compiling. The Java callers pass getter results that may also be null, so the method must keep tolerating that at runtime. The putInt rename has no such concern, since its caller passes the int constant R.string.password. The conditional in saveUserInfo that skips an empty avatar stays as it is, and so do the branches on success and errorCode.

Beyond the data manager, I need to search the whole project for any remaining putString2 or putInt2, including test doubles or mocks of the data manager. Anything that overrides or stubs the old names needs to follow, or it will stop compiling.

A test should pin down that behaviour is unchanged. Writing through putString and reading back gives the same value for an ordinary key, for a key containing spaces, and for null. saveUserInfo still leaves a previous avatar alone when the reply's avatar is empty. The deletion success path still writes the sentinel values above, and the errorCode 3 path still writes only the token. A compile-level check that no caller references the old names would catch stragglers.